Records in the reconcile input whose last fields are empty get misclassified or ignored. createObj works out the record kind from the field count, but trailing empty fields are dropped from that count. Every ';'-separated field, empty or not, should count toward the kind.

createObj splits the line with currentLine.split(";"), and String.split with no limit throws away trailing empty strings. A payment-instruction line with 10 fields whose last few are blank comes out shorter. It can drop under 10 and return null. A customer-account line with empty trailing columns can even drop to 11 and be read as a contact. The Javadoc records this behaviour, with "a;b;c;;" counting as 3. That is the problem, not a contract to keep.

Passing a negative limit to split keeps trailing empties. The array length then equals the separator count plus one. I prefer this to trimming or re-padding afterward, because it is the smallest change and it keeps the count tied to the raw line. The early return when length is under 3 still applies. Downstream indexing into tclArray can now see empty strings where it used to get shorter arrays, which is probably fine but needs a look. I'll update the Javadoc example to 5. Tests should pin "a;b;c;;" at length 5, and check a 10-field line with a blank last field maps to payment instructions.